The login screen tests cover only a successful sign-in. Nothing checks what happens when a valid username is entered with the wrong password. We want a test showing that such an attempt is refused with the failure toast and does not open another screen or save any login data. Without it, a regression that lets a bad login through or persists credentials would go unnoticed.

The existing test in LoginActivityTest types the guard's username and password, clicks btn_login, and checks that the stored user data from CustomApplication's shared holder contains both "guard" and "guard123". So only the happy path is pinned down. I want the mirror case, using the same GUARD username with the near-miss password "guard124", so that only the password is wrong.

The test needs to wait for the toast "Login failed,Check username and password", because the request probably completes asynchronously; I reuse the waitFor helper for that. After the toast appears, I assert three things. The fake service received exactly one request, which shows the click actually reached it. No next activity was started. The "Login" shared preferences are empty. I check the preferences file directly instead of getUserData, because empty is a stricter claim than the absence of a substring. No production code needs to change. This test only records the current behaviour.